In the full-size image viewer, the Share button in the action bar never gets an intent. Tapping it does nothing for the page being viewed. There is also a save action in the menu, but choosing it does nothing, and the view never keeps hold of that menu item. Sharing and saving should both work for whatever page is on screen. The screen also calls the image loader, pager, fragment manager and action bar through names that are hard to follow. It should read like ordinary library code, in line with the other grid screens, so it can be maintained.

Today `onCreateOptionsMenu` looks up the share item and passes it through `b0_2.a(x_2.a(...))`, then drops the result. `onShareIntent` is an explicit no-op. So `share(currentIndex)` builds an intent on every page change and it goes nowhere. The menu also never assigns `saveItem`, and `onOptionsItemSelected` has no branch for the save id. The user can see the action but it has no effect. `setSaveEnabled` is called from the loading listener, and it probably toggles `saveItem`, so it has likely been acting on null all along. That still needs a look.

The clear fix is to keep the action provider from the share item in a field, as a `ShareActionProvider`. `onShareIntent` then forwards to it. I guard against null, because `share` can run before the menu exists, and because the provider may not be set if the menu is inflated differently. The cast assumes the menu resource declares the androidx `ShareActionProvider`. I need to check that resource, or the cast will throw when the menu is created. For saving, I assign `saveItem` from `R.id.action_save` and add a case that posts `saveRunnable` on `saveHandler`. I use that path instead of starting the save task directly, so the existing save flow stays in charge of its timing. `onPreExecute` already resolves the target file from the disk cache for `currentIndex`.

The rest of the file talks to Universal Image Loader, ViewPager, the fragment manager and the action bar through names like `l2.c_2`, `q2.c_2`, `.p().n().f().g()` and `supportBar.m()`, whose meaning is unclear. The sibling grid fragments are moving to `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener`, `cancelDisplayTask` and `beginTransaction().replace().addToBackStack().commit()`. I do the same here so the three screens match. The builder call in `onCreate` maps to `showImageOnFail`, `imageScaleType(NONE)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, keeping the same argument values. The pager callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter's `a` becomes `destroyItem`. The loader calls become `displayImage`, `getDiskCache().get`, `getMemoryCache().get` and `getImageLoader()` returning `ImageLoader`.

Some renames cross file boundaries. `isActionBarShown` should call `getSupportActionBar()` and `isShowing()`. The server config codes are now `hdId` and `thumbId`, so `buildImagePath` and `thumbnailKey` need updating. Other call sites of the old config, settings-helper and loader names probably need the same sweep. The build will flag any I miss.

For edge cases, `thumbnailKey` still uses `replaceAll`, so the ids are read as regular expressions and every match is replaced, as the comment there notes. I leave that behaviour as it is. The null check on the provider covers share requests before the menu is built. Save stays disabled until `onLoadingComplete`. On failure only the progress bar hides, so a failed page never enables save. `destroyItem` still cancels the load and unregisters the view before removing it.

A test should check these things. Selecting the save item posts the save runnable. After `onPageSelected`, the provider holds an intent for the new index. `isActionBarShown` is false for a host that is not `NCSMainActivity` and when the bar is hidden. `buildImagePath` puts `hdId` and the two-digit hex page number (index plus one) in the name. `thumbnailKey` swaps `_hdId_` for `_thumbId_` and keeps the `#pageCount` suffix.